Two problems on the login screen. First, the app records the user as logged in as soon as the OTP is requested, before the user has entered or confirmed the code. A wrong code or an abandoned dialog still leaves the app thinking someone is signed in. Second, if the user leaves the screen while a login or registration request is still running, the late answer can crash the app. Login should only count once the OTP is confirmed, and a late answer should be quietly ignored.

In FragmentLogin, the login callback's onSuccess dismisses the progress dialog and then writes "login" = "1" into MyApplication.setting before it even shows the OTP dialog. So the stored flag reflects "an OTP was sent", not "the user proved the number". The fix is to move that write into the OTP dialog's confirm branch, where otp.equals(temp) holds, just before HomeActivity starts. A wrong entry then only toasts and leaves the flag unset.

The crash comes from the Volley callbacks running after the fragment has detached. getActivity() returns null at that point, and getOtpDialog, Toast.makeText and startActivity all need a live context. I'll check getActivity() for null at the top of each callback's UI work and return early. That covers the login onSuccess/onError and registerApiCall's onSuccess/onError. In the login callbacks I still dismiss Util.progressDialog first, since it's static and shouldn't be left showing. I prefer plain guards over cancelling requests in onDestroy because the callbacks have no request handle, and a guard is local and cheap.

Tests should open the login screen, close it before the answer arrives, and check that nothing crashes and "login" stays empty. The same goes for the registration path, where no activity should be started afterwards. The existing OTP test should also check that a wrong code leaves "login" empty. The redeem screen probably needs the same guard.